The login callback queue depends on helper names that are unclear: a local NotNull annotation, a local Intrinsics class whose check is called `p`, and a synthetic defaults-style navigation call. It should use the standard Kotlin runtime and JetBrains annotations, like the rest of the code, so it builds and reads cleanly.

Today `runWhenLoggedIn` checks `call` with `Intrinsics.p(call, "call")`. If the user is logged in, it runs the callback right away. Otherwise it adds the callback to `pendingCallbacks` and opens "/login/loginActivity" through `JumpUtil.Companion.navigateWithDefaults(JumpUtil.Companion, path, null, 2, null)`. That helper takes the companion as an explicit receiver plus a mask argument, so it is hard to see what it does. The same cleanup is happening in the pay and download classes: their unclear annotation and check names are being replaced with `@NotNull`/`@Nullable` and `Intrinsics.checkNotNullParameter` from the real libraries. This class should follow the same pattern.

The plan is to swap the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. The check becomes `checkNotNullParameter`, keeping the "call" name. Navigation goes through `jumpToRouteWith(path, null)` on the companion instead of the masked helper. I still need to confirm that `jumpToRouteWith` exists on `JumpUtil.Companion` and that passing null explicitly behaves like the default the mask 2 selected. Tests should cover three cases: a logged-in call runs immediately; a logged-out call is queued and routes to "/login/loginActivity"; a null argument fails naming "call".